Several fragments import classes under short aliases such as h_2 for GroupieViewHolder, n_2 for Section and a_2 for ContextCompat. These names say nothing, so the code is hard to read and review. The wanted outcome is that each type appears under its real name, with behaviour unchanged.

Here ArticlePageFragment imports GroupieViewHolder as h_2 and uses that alias only once, as the type argument of MyPageTrackingAdapter for groupAdapter. The same alias pattern appears in LiveArticlePageFragment, HomeFragment, StartNativeFragment and in MyPageTrackingAdapter itself. The aliases carry no meaning. Worse, the same alias stands for different types in different files: p_2 is LifecycleObserver in one and Observable in another. That makes cross-file reading error-prone. I am dropping the `as` clauses and using the real class names everywhere. Renaming the aliases to something descriptive would still hide the real types for no gain.

Nothing in this file clashes with the plain name GroupieViewHolder, so the alias is not needed to avoid a name conflict. I still want to check the other files for such clashes before dropping their aliases. The alias can't be removed from the import alone. Every use of it has to change at the same time, or the file won't compile. That does not include stale comments like the one naming l_2 in StartNativeFragment, which do not affect compiling. Behaviour does not change, so no new test is needed. A successful compile plus the existing tests covering these screens is the check.